Shrinking a volume snapshot on shared block storage answers the caller from inside one step of its workflow, so that workflow never finishes and its done and error handlers never run. The caller should get exactly one answer, delivered when the workflow ends.

Today the shrink step, SharedBlockKvmBackend$152, is built with the caller's completion and reply. It sends the shrink command to the host, and its callback records the sizes in result and releases the freed space. It then calls completion.success(shrinkReply) on success or completion.fail on failure. It never touches the flow's trigger. So the chain that sets up $153 as its done handler and $154 as its error handler stalls after this step. The caller is answered from inside a flow, not by the chain's own handlers.

I will give the step only the snapshot, host, result and volume, and pass the trigger to the callback in place of completion and reply. Success calls trigger.next() and failure calls trigger.fail(errorCode). I considered keeping completion and also calling next. That would probably answer the caller twice, because $153 already replies with a reply that carries result. A test should check three things. On success the caller is answered exactly once, through the done handler, with the sizes from result. On an agent failure the error reaches the caller unchanged. On failure no release message is sent.